Account instances that are equal can return different hash codes, because the class defines equality but keeps the default identity-based hash. That breaks hash-based collections such as HashSet and HashMap keys. Equal accounts need to produce equal hash codes.

Account already has a private static equals(String, String) helper that treats two nulls as equal. It is probably used by an equals override that compares fields, but hashCode is still the one inherited from Object. So two accounts built from the same data compare equal yet hash differently. A set will then keep duplicates, and a map lookup with an equal but distinct instance will miss. I still need to check exactly which fields equals compares. The hash must use those same fields, or a subset of them, so it stays consistent with equality.

I'll write a hashCode that folds id, provider, uid, firstName, lastName, email, password and icon together with the usual multiply-by-31 pattern. The two boolean flags, newsletter and digest, are added as 1 or 0. Several of these strings can be null, so I need a small null-safe helper that mirrors the existing equals helper and returns 0 for null. I prefer this to Objects.hash because it avoids varargs boxing, and it matches the style of the existing helper.

A test should build two separate accounts with identical fields, including some null strings, and assert that they are equal and have equal hash codes. It should also check that a HashSet holding both ends up with one element.